The item layouts are moving their shared view ids to camelCase names that match the bound fields: itemCover, itemLayout, itemIcon, itemTitle, itemText, itemPrice and itemCount. The mall wares item binding still asks for the old snake_case ids. Once its layout uses the new names, binding an item throws because a required view is missing, and the list cannot show the cover, title, text, price or count. The binding needs to look up the same ids its layout declares. It should keep the same fields, view types and error messages, so the item renders as before.

Today the constructor of MallWaresAdapterItemBak_ViewBinding fills each field with Utils.findRequiredViewAsType, passing an R.id constant, a field description and the expected class. That call fails when the id is absent from the inflated view or when it holds a different type. The binding currently asks for item_cover, item_layout, item_icon, item_title, item_text, item_price and item_count. The layouts are probably switching those ids to camelCase, and the sibling bindings such as OrderAdapterItem2 and CookbookTabAdapterItem are being moved the same way. This binding has to follow.

I only rename the lookups whose layout ids change. item_supply, item_original_price, item_layout_2 and item_right_1 keep their snake_case ids, so they stay as they are. Renaming them too would break lookups that work now. The field names, the "field '…'" message strings and the expected classes (SelfAdaptionImageView, LinearLayout, ImageView, TextView) stay the same. Only the id constants move. I don't want to make these lookups optional to tolerate either name. That would hide a real mismatch and leave null fields that fail later and less clearly.

One trap is that R.id is shared across the whole app. If some other layout still declares item_cover, the old constant still compiles, and the mismatch only shows when this item is bound at runtime. So I need to check this binding's own layout and confirm that each renamed id exists there with the matching view type. The cover especially must stay a SelfAdaptionImageView. The other affected bindings and their layouts need the same check. A useful test would inflate the item layout and construct the binding, then confirm that it does not throw and that every field is non-null and of the expected type. That test would catch any id left behind on either side.